The generated data-binding classes in app.ui.binding, GuidedImageBinding among them, do not compile. Their public constructors run statements before calling super. Their text updates go through a BindingAdapters.TextBindingAdapter helper instead of the standard androidx data-binding adapter. The goal is for these classes to build and behave as ordinary data-binding classes, so the screens that inflate them work again.

In GuidedImageBinding the public constructor first calls ViewDataBinding.mapBindings into a local array and casts bindings[4] to a Guideline. Only then does it call super with the image view and the two text views. Java rejects any statement ahead of the super call, so the class can't build. I can't simply inline mapBindings into each super argument, because that would map the view hierarchy several times. The sibling classes (DetailPageBinding, ValueListBinding, HeartDataItemBinding, BmiRecordItemBinding) have the same problem. I'm fixing them all the same way: the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, then reads the Guideline and clears the tags. mapBindings still runs exactly once.

In executeBindings, the title and subtitle go through BindingAdapters.TextBindingAdapter.setText. That helper probably doesn't resolve, and it still needs a look. androidx's TextViewBindingAdapter.setText is the standard equivalent, so I'll import it and call it for titleText and subtitleText. The image resource call stays as it is. A test should inflate the layout, set the title and subtitle, call executePendingBindings, and check that both TextViews show the values and that the root view's tag has been cleared.